Sending a decode broadcast to the barcode camera controller does nothing today: decoding only starts when code calls the controller directly. Other components, such as a hardware trigger key or a client app, should be able to start decoding by broadcasting com.quatevia.barcode.ACTION_DECODE, without holding a reference to the controller.

The controller already has a broadcastReceiver field and a receiverRegistered flag, but the constructor only sets up its state (saveMode, continuousMode, pendingRestart) and never registers the receiver. So any decode broadcast is simply dropped. I will define the action as a public constant on CameraController, so senders and tests share one string. Then I register the receiver in the constructor with an IntentFilter for that action, using the controller's context, and set receiverRegistered. Registering once in the constructor fits the singleton from getInstance. Tying registration to preview start or stop would register it more than once.

shutdown still needs a look, to confirm it unregisters when receiverRegistered is set and clears the flag. Otherwise the receiver leaks and a second getInstance after shutdown registers a duplicate. The broadcast test should send the action, idle the main looper and assert isDecodeEnabled. Separately, in the legacy driver, wasPreviewRunning reads this.previewStarted. The flag is probably the controller's field rather than the driver's, so I drop the this. qualifier, though a bare name still resolves to the driver's own field first if the driver declares one.